The RSA helper methods that return Base64 text or decoded strings crash when the underlying cipher step fails. When encryption or decryption goes wrong, the inner step gives back null, and the public and private key encrypt/decrypt-to-string methods then pass that null into Base64 encoding or a String constructor. The caller gets an exception instead of a plain failure result. These methods should return null when the cipher work fails, like the charset variants already do for a bad charset name. That way callers can check one result and handle it, and nothing blows up.

Right now `encryptWithPublicKey` and `encryptWithPrivateKey` hand the result of `doCipher` straight to `Base64.encodeToString(..., 0)`. The existing comment even says a null from `doCipher` is passed on to `encodeToString`. On the decrypt side, `decryptStringWithPrivateKey`, `decryptStringWithPublicKey` and their `...Charset` variants wrap the output of `decryptWithPrivateKey`/`decryptWithPublicKey` directly in `new String(...)`. Judging by the comment, `doCipher` returns null on failure, and the byte-level decrypt helpers probably do the same. So a failed operation turns into an exception from Base64 or from the String constructor, not a clean result. The charset variants already return null for an unsupported charset, and `decryptStringWithPublicKeyCharset` is marked `@Nullable`. Null is clearly this class's way of signalling failure.

The fix is to keep the intermediate byte array in a local, then return null if it is null and convert only otherwise. I could wrap each call in a broader try/catch, but that would also hide unrelated runtime problems and cost more. An explicit null check says exactly what is meant. I also leave `decryptWithPrivateKey`/`decryptWithPublicKey` and `doCipher` alone, because they already use null and callers of the byte-level API depend on that. The charset variants keep their `UnsupportedEncodingException` handling. The null check just sits inside the existing try.

I need to update the comments so they stay accurate. The encrypt comment should say a null from `doCipher` gives a null result. The charset comment should no longer claim null only comes from an unsupported charset name. Output still uses flag 0 whatever `base64Flags` is, and the default-charset behaviour of the plain decrypt methods stays as it is. Callers that assumed non-null strings should probably be checked, because they may now get null where they used to get an exception. The non-charset string methods and the encrypt methods might also deserve a `@Nullable` annotation, as long as that is consistent with how the class annotates the others.

Tests should cover each of the six methods. Force a failure with a key that cannot do the operation, or with Base64 input that is not valid ciphertext, and assert the result is null with no exception. A round trip with matching keys must still give back the original text. The charset variants should still return null for a bogus charset name when decryption succeeds.